The quality-evaluation tests check answering an evaluation, but nothing checks what a student sees once an evaluation is finished. We need coverage for this flow. Opening a finished evaluation should load its data report and show the evaluation title. Choosing 查看报告 should open the composite report, with the overall statistics page and a page for each reported item, such as 语文. Without this check, regressions in the finished-evaluation view go unnoticed.

QualityEvalTest already signs a user in, starts activities from a plain host, follows the next started intent, waits for text to appear, taps labeled views and reads the last request sent to TestApp's fake backend. The answering test uses these to check that "/evaluation/evalAnswer" gets the right evaId and answer list. Nothing covers the summary side: the entry screen for a finished evaluation and the composite report it leads to.

I'll add a test that follows the same pattern so it reads like its neighbours. It signs in as "1002", starts QualitySummaryEnterActivity through its static start with "qe2", and builds the activity from the intent the host fires. It then waits for the title "2025学年第二学期综合素质评价". It also asserts that the request to "/evaluation/dataReportPage" carried evaId "qe2", so the screen is proven to ask for the evaluation it was given. Next it taps "查看报告", builds QualitySummaryCompositeReportActivity from the intent that follows, and waits for both "品德行为综合统计" and "语文". Seeing the second text shows that per-item pages are built from the report data, not just the overall page.

This depends on TestApp's fixtures having a finished evaluation "qe2" for user "1002" with these titles and items. I still need to check that data before relying on it. The test should pin down navigation and the request parameter, not layout details.